Prepared-statement parameters for numeric columns are normalised by a private copy of the rules that the SQL text path already applies, so the two paths can disagree on the same value. Numeric parameters should come out exactly as the literal-SQL path would write them.

Right now getValorParametro reads the column type and raw value, then handles numbers itself. For NUMERIC and DOUBLE it only runs Funciones.eliminarComa. For BIGINT, INTEGER, TINYINT and SMALLINT it turns an empty string, or anything comparing at or below a string of seven spaces, into "0". Everything else is returned untouched. This duplicates the normalisation that getSqlValorCampo probably does when building literal SQL. The two can drift: a blank decimal, for example, gets no "0" default here. The same method elsewhere in the project has the same duplication and is moving the same way.

Rather than patch the local rules, I'll send every numeric case listed here to getSqlValorCampo(i). The default branch keeps returning the raw value, so non-numeric types stay unquoted. I still need to confirm that getSqlValorCampo returns bare numbers without quotes for these types, or the parameter would change shape. A test should cover three things. A blank integer parameter should give what getSqlValorCampo gives. A comma-bearing decimal should match the literal path. A string column should come back raw.